The main activity drives its banner ad through single-letter methods (a, b, c, and a with a request). It is unclear from the call sites which call loads, pauses, resumes or destroys the ad. The ad lifecycle calls should read plainly so the activity is maintainable.

The activity builds a d_2 request from f_2 and passes it to mAdView.a(adRequest). Later it calls mAdView.c() in onDestroy, mAdView.b() in onPause and mAdView.a() in onResume. The neighbouring comments ("Destroy the AdView", "Pause the AdView", "Resume the AdView") are the only clue to what each call does. The overloaded a is especially confusing, because one version loads and the other resumes. I want to use the descriptive names loadAd, pause, resume and destroy, matching those comments, and keep the call order in each lifecycle method exactly as it is.

These names must exist on the AdView type. That means the ad view class has to be changed alongside this activity, and every other caller of a, b and c probably needs the same update, or the build breaks. I'm leaving the request builder names d_2 and f_2 alone here, though they are just as unclear. A check should confirm that the ad still loads on create, pauses before super.onPause, resumes in onResume, and is destroyed before super.onDestroy.